FirstDayTest and the shared AppHarness each keep their own private helper that walks a view and everything below it. FirstDayTest has one called descendants, and AppHarness has one called views. The two are the same recursive walk under different names, so any fix or change has to be made twice, and the next test that needs the walk will add a third copy. The harness should offer one walk that every test can use, and FirstDayTest should use it instead of its own copy. Test behaviour must not change.

Today FirstDayTest defines a private descendants(v: View) that returns the view itself plus, when it is a ViewGroup, the results of calling itself on each child. The view comes before its children, and children are taken in index order. The test uses it all over the place: to find the ViewPager on the choose-words screen, to find TextViews in press, LetterViews in wordToBuild, and ImageViews in skipListening, and inside currentPage. AppHarness has a private views(root) with the same body, used by tapWrongLastLetter and tapLetter. That duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and the test can't use the harness's copy because it is private.

I'll keep one copy, in AppHarness, since the harness is where shared test plumbing already lives. I'll also rename it there to descendants. That name is already used across FirstDayTest and describes the result better than views does. It becomes public and gets a short doc comment saying it returns the view and all the views under it. Inside AppHarness, tapWrongLastLetter (both the Toolbar lookup and the check for a shown LetterView) and tapLetter then call descendants instead of views.

The other option the code suggests is to keep the name views and make that public. But then every FirstDayTest call site would change both its prefix and its name. Another option is to leave FirstDayTest's private copy in place, which just keeps the duplication. Moving the one that is already named the way most callers spell it keeps the churn to a prefix. Adding an import of the function would also work, but AppHarness is an object, and calling it as AppHarness.descendants matches how the test already calls AppHarness.texts and AppHarness.waitFor.

The order and contents of the results have to match exactly. Several callers take .first() of a filtered list, for example the first ViewPager, or the first shown TextView whose text equals the label. A different traversal order could pick a different view. The two bodies are the same, pre-order with the root first, so the order stays the same. The root being included also matters. currentPage's result is passed to descendants in skipListening, and if the page were itself the ImageView, dropping the root would change behaviour. I keep the root.

In FirstDayTest I delete the private helper. Its ViewGroup import is then used only by that helper, so it should probably go too; I'll check nothing else there refers to ViewGroup. Every call in the file gets the AppHarness prefix: the pager lookups in the first-day flow, currentPage, press, wordToBuild and skipListening. AppHarness still needs its own ViewGroup import for the moved helper. Any other test that defined its own walk could switch later, but that needs a look and isn't required here.

There is no new behaviour to test. This is a refactor, and the existing FirstDayTest run through Robolectric is the check. If it still picks the same pager, presses the same buttons and builds the same words, the shared walk behaves like the old ones. The paths that go through tapLetter and tapWrongLastLetter also cover the rename inside the harness. If I wanted anything more, it would be a small check that descendants lists the root first and then nested children in order, but I don't think that is needed.